Today there is no way to send the app's API requests, or its search lookups, to anything other than the built-in bases chosen by the prod/dev preference. For testing against a local or staging backend we want to redirect both without rebuilding or touching preferences.

Right now getBaseAPIUrl reads the API_PROD_TAG flag from PreferencesManager (falling back to prodDefault) and returns one of two hardcoded bases. The search client has no configurable hosts at all. I want an external switch that wins over both. A JVM system property fits because it can be set per run without editing preferences or code. A third preference value would still need UI or prefs writes. So I check "miretra.api.url" first and return it as-is when present. The docs say bases end in "/" and paths are appended without one, so the override must end in a slash too. I won't normalize it, but the comment should make that expectation clear.

For search I add getSearchHosts, which reads "miretra.search.hosts", a comma-separated host:port list, split on commas. It returns null when unset. The search client constructor (KeywordsAlgoliaManager, and probably other search users) passes that straight in. I still need to confirm that a null hosts argument makes the client keep its default hosts. Whitespace around commas isn't trimmed. Tests should cover property absent (prefs-based base unchanged), property set (returned verbatim), and host splitting, including the null case.